The company-completion tests stop at inviting colleagues to fill in company info. Nothing checks the work-experience path: tapping the "add now" tip on the completion screen, landing on the list of work experiences for the brand, and inviting a colleague from there to share theirs. I want a regression test for that whole flow. It should check that the list loads for the right brand and shows its title and entries, and that the invite from that screen reaches the chosen colleague with the expected message. This path is easy to break and currently fails silently.

The test class already has helpers for this flow. openCompletion builds the completion activity from a brandInfo payload. api.reply stubs endpoints, and Employer.await pulls recorded requests. StartDriver follows activity starts, reads texts, clicks by text and reaches the current dialog. An existing test already covers a colleague invite whose message text is "邀请你一起完善公司信息". Nothing yet covers the work-experience list that opens from the add_now_tv tip, or the separate invite endpoint it uses, URL_SHARE_INVITE_WORK_EXP_COMPLETE.

I'll add one end-to-end test rather than two smaller ones. The invite only makes sense once the list is open. The first step is to stub URL_BRAND_WORK_EXP with a brand name, hasWrite false and two entries, and to stub URL_GET_RECOMMEND_COLLEAGUES with one colleague. Then I click the tip and follow the started activity. After that the test asserts that the request carried brandId 7001, which should be the brand id in the existing brandInfo fixture; I need to confirm that. It should also assert that the decor view shows the header "在Acme的工作体验" along with both entry titles. Next it clicks inviteButton, follows to the colleague picker, selects "Chen Colleague" inside ll_container and presses the positive button of the AlertDialog.

The request to pin is the one recorded at the work-exp invite endpoint. It must have toUserId 2001 and the message "邀请你来分享在公司的工作体验". Asserting that exact message matters because it tells this invite apart from the company-info one. A small workExp helper will build each entry's JSON with id, title, user fields, status and one content item, so the stub stays readable. I still need to check that status 1 and hasWrite false actually make the entries render and the invite button appear. No production code changes are needed.